The startup warning dialogs and the set-location dialog use inconsistent button handlers. The Wi-Fi warning's "go to settings" button and the GPS warning's "close" button behave differently from their counterparts in the other dialog. The set-location "cancel" button uses a do-nothing handler. Dialog button behaviour should be uniform: close always means exit, settings always means reload, and cancel on the set-location dialog behaves as a proper cancel.

At startup, the activity shows a warning when Wi-Fi or GPS is unavailable. The Wi-Fi branch pairs ExitDialogListener with ReloadClickListener. The GPS branch pairs ExitConfirmListener with ReloadDialogListener. So the same two buttons, with the same labels, are wired to different classes depending on which warning fires. That is probably why close and "go to settings" do not act the same across the two dialogs. The set-location dialog does something similar: its cancel button uses NoopDialogListener, which by its name probably ignores the press, rather than a listener that acts as a real cancel. I am settling on one listener per role. ExitDialogListener handles close, ReloadDialogListener handles go-to-settings, and a CancelDialogListener handles cancel. I am not adding more one-off variants.

I still need to check what ReloadClickListener, ExitConfirmListener and NoopDialogListener do. If nothing else uses them, they can go. I also need to confirm that CancelDialogListener exists, or create it, and that its constructor takes the activity as the others do. Tests should pin down two things. First, pressing close on either warning takes the same exit path, and "go to settings" on either takes the same reload path. Second, cancelling the set-location dialog leaves the navigation state unchanged, including when navigationOrigin is already set.